The Mekanism crusher's right-click procedure is hard to read because its names mislead. The ItemStack holding the crusher output is called entityToSpawn, and the ItemEntity built from it is called entitytoSpawn, so the two differ only in the case of one letter. The recipe lookup names its level variable levela. The sound calls also cast the registry result to SoundEvent for no reason. Please tidy this so the names say what each thing is, in line with the AE2 crusher procedure. Behaviour must stay exactly the same: the same drop, pickup delay, recipe matching and sound.

Today the Mekanism crusher procedure works out the crushed result with getOutputStack and stores it in a final ItemStack named entityToSpawn. It then builds an ItemEntity named entitytoSpawn half a block in from the corner and one block up. It sets a pickup delay of 3 with m_32010_ and adds the entity to the ServerLevel. After that it shrinks the held stack by one and plays the calcite break sound at 0.1 volume and 0.5 pitch: through m_5594_ on the server, or m_7785_ on the client. Nothing is broken here. The problem is that the two local names differ only by the case of one letter and one of them names the wrong kind of thing, so it is easy to pass the wrong value or misread which object gets the pickup delay.

I rename the stack to stackToSpawn and the item entity to entityToSpawn. Each name then matches its type, and the stack has the same name it gets in the AE2 crusher procedure, which is changing the same way. AE2 calls its entity _entToSpawn. I prefer entityToSpawn here because the underscore-prefix style is used only by the _level pattern variable among the locals in this method and the new name reads plainly. There is no clash with the outer _level pattern variable or with anything else in scope.

In getOutputStack the pattern variable levela becomes level. That method has no other variable called level. The sound block in the main method does use a level binding, but it lives in a different method, so there is no shadowing problem. The AE2 file gets the same rename, so both crushers read alike.

The explicit (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are probably redundant, since that registry is typed to SoundEvent. I drop both casts and the now-unused SoundEvent import. That leaves overload resolution unchanged because the argument type is the same. If getValue returns null for an unknown location, behaviour is the same as before either way, because a cast on null does nothing.

All of this is a rename, so the order of operations has to stay the same. The output must still be read before the held stack is shrunk; the comment explains why. A test should pin that down: right-clicking with a matching input drops the recipe output at x+0.5, y+1, z+0.5 with a pickup delay of 3, reduces the held stack by one, and plays the sound. Compiling is the main check for the cast removal. The other crusher procedures probably carry the same naming and should get a look too.